The media playback test only covers videos that finish normally. It never checks what happens when a video fails to play. It should show that an error skips to the next video once the user dismisses the prompt, and that the end-of-playlist message still closes the player.

Today the test prepares the first video, checks that it is playing and fires the completion listener to move to the next URL. It then fires completion again. After that it pulls the latest AlertDialog, checks for the "视频播放结束" message, clicks the positive button by hand, idles the main looper and asserts that the player is finishing. So the error path is never exercised. I will replace the first completion with a call to the error listener, `onError(null, 1, 0)`. The error probably raises a dialog that must be acknowledged before playback advances, so I follow the call with `confirm()`. That is probably the shared helper on AppTestBase that clicks the positive button and idles the looper.

The assertion that the video URI no longer equals the first url then shows that the error skipped ahead rather than stalling. For the final dialog I keep the message check and also use `confirm()`. This replaces the manual button click and looper idle, so the AlertDialog import becomes unused and goes. I still need to check whether DialogInterface and Looper are used elsewhere in the file before touching their imports. The test should pin down three things: an error advances to the next URL only after confirmation, the end message text is unchanged, and the activity finishes.